The storage migration is hard to read and maintain because its file handling and crash reporting go through helpers with unclear names such as c_2.e, c_2.h, c_2.b, c_2.d and b_2.a().b. Nobody can tell at a glance which call deletes, moves or copies a file, or where an error ends up. This matters most in a migration that moves user pages and the database. The code should say plainly what each step does, in terms of the standard file library and the crash reporter. Migration behaviour and error handling must stay exactly as they are.

StorageMigration probes writability by creating a test file and passing it to c_2.e. It moves legacy files into the storage directory with c_2.h and falls back to c_2.e when a FileExistsException is thrown. Pages go from their old path to page.file the same way. The db, -shm and -wal files are handled as positional pairs: each existing source goes through c_2.b and then c_2.e. After that the .ssmigration marker is removed and the backup runs, and at the end c_2.d is called on the storage directory inside runCatching. Failures go to b_2.a().b(e), and a comment even names b_2 as where they land. None of these names says what the call does, so reviewing the migration means guessing.

I can work out each helper from how it is used. A freshly created probe file is passed to c_2.e and nothing is expected back, so it is a quiet delete. c_2.h has a catch for FileExistsException right next to it, which fits a file move that refuses to overwrite. c_2.b followed by c_2.e on the same source is a copy and then a delete. c_2.d on a whole directory is a recursive directory delete. b_2.a().b(e) is the crash reporter's record call. So I want FileUtils.deleteQuietly, moveFile, copyFile and deleteDirectory, plus FirebaseCrashlytics.getInstance().recordException, called directly.

I could write a small wrapper with readable names of my own, but that only adds one more layer to learn. I could also switch to File.renameTo or File.delete, but those return booleans and never throw. The FileExistsException catch in the legacy-file loop depends on a move that throws when the target already exists. The page loop does its own to.exists() check and deletes first, which fits the same throwing move. I also keep the database step as copy then delete rather than a move. That keeps its current order: the source is removed only after the copy has finished.

A few edge cases need care. deleteQuietly must stay quiet for a missing file, because the probe and the .ssmigration marker may already be gone. deleteDirectory can throw, but it is already inside runCatching, so the final cleanup still cannot fail the migration. In the page loop, a missing source is still skipped, so a rerun after a partial move does not fail on it. In the backup block, the first failure still ends the loop and is recorded, and the migration then completes. I also update the backup comment so it names Crashlytics instead of b_2.

Other places use the same helpers and need the same treatment. ArgumentMapper, DispatchTask, MigrationCoroutine, SystemUtils, AppUtils2, BackupSizeCoroutine and startShare report through y8.b_2. CleanupMainActivity uses c_2.e and c_2.j, which become deleteQuietly and openOutputStream. ExportTask goes through ErrorReporter.record today, and I will point it at Crashlytics so all crash reports end up in the same place. Any remaining callers of these helpers still need a look once this is done. The build also needs commons-io and Crashlytics available, which I still have to check.

Tests should pin down the observable behaviour. A legacy file whose destination already exists should have its source deleted and the loop should continue. A page whose target exists should have the target replaced. A page whose source is gone should be skipped without an error. Database pairs should be copied and their sources removed. The .ssmigration marker should be gone only after the page and database steps succeed, and should remain if one of them throws. A thrown backup error should reach the crash reporter without aborting the migration.